The second voice room screen, the 8-seat Agora room that starts with the same extras as the main room, is inert today. Its seats never load, so seat names never appear, and tapping a seat does nothing. A user can't take a free seat or leave one, and the owner can't close or open another user's mic. The screen should load its seat list on open and show each seat's name. A tap on a free seat should put the user there after a confirm, and a tap on their own seat should take them down. This needs a test that proves it works.

Right now AdminHomeTwoActivity's class comment says CommonModel has no request for the seat list, seat edits or grants. loadVedioList only logs and returns, and the click handler has no case for img1 to img8. The handlers for the seat replies ($28, $30, $31) exist, but nothing triggers them. commonModel.room_microphone(numid) is what I need for the list, so the seat part can come alive now. The users list and grants still have no requests, so the mic queue and gift controls ($29, $71, $72) stay idle, and the comment should say exactly that.

In the activity I'll keep a names array of text1 to text8 and call loadVedioList(false) at setup. Its onNext fills mMicrophone, clears imgShangmai's selection, and walks at most 8 seats, bounded by the list size in case the server returns fewer. All eight seat ids go to one case. The seat index comes from the resource entry name: strip the "img" prefix, parse the digit, subtract one. That is simpler than eight separate branches. clickSeat then decides between going up after a confirm dialog ($30), going down if it is the user's own seat, and the owner's close or open of someone else's mic ($28, $31).

For coverage I'll extend RoomGoldTaskTest, which already drives the main room against the served replies. The new test enters a room via AdminHomeActivityTest.enter(1, 0, 0). It then builds AdminHomeTwoActivity with a copy of that room's intent, class switched, so the extras match. It waits until seat 4 reads "4号麦" (the empty label), idles the looper, taps img4, and confirms the MaterialDialog's positive button. Then it waits for "小鱼" in text4 and checks that imgShangmai is selected.

Tapping img4 again must bring "4号麦" back, which pins that one's own seat means going down. Finally room.goDownVedioUnBind("1", false) cleans up like the other tests. Since the class comment now covers more than the third screen, I'll reword it to "the other room screens' pieces". The test needs imports for Intent, Robolectric and AdminHomeTwoActivity.